The notifications presenter starts its background work (the initial load, the delayed delete, the delayed mark-read and the fire-and-forget server deletion) on a dispatcher obtained through `g1_2.b()`. That name is unclear and says nothing about which thread pool the work uses. Several other presenters and services share the same pattern. I want all of them to name the standard I/O dispatcher explicitly, so readers can tell where blocking calls run and the code builds against the published coroutines API. Behaviour should stay the same.

Today `NotificationsPresenterImpl` passes `g1_2.b()` as the context in four places. It loads notifications in `scope.launch` when no cached list exists. It runs the deletion in `GlobalScope.launch` combined with `NotificationExceptionHandler`, so the work is not tied to the presenter. It stores a job in `deleteJobs` that waits 5000 ms before acting. It stores a job in `markReadJobs` that waits 2000 ms. The `isActive` checks on those maps make repeated calls inside each window do nothing. `g1_2` is imported from the `kotlinx.coroutines` package but is not a readable part of that API. Its use next to `withContext` for blocking work, and the ParamsProvider comment about "the dispatcher returned by g1_2.b()", suggest it probably yields the IO dispatcher. I want that said directly.

I'll replace each call with `Dispatchers.IO` and fix the imports. I'm not switching to `Dispatchers.Default` or the main dispatcher. Both would change where `getNotifications` and the interactor calls run, and this should be a naming change only. The exception handler is still added to the GlobalScope deletion context, so failures are still only printed. The delays and the guard checks stay as they are, so `restoreNotification` can still cancel the deletion within its window.

The same cleanup has to go through the other users of these helpers. That covers `WebViewPresenterImpl`, `RcHostsReceiver`, `AppUtils`, `ParamsProviderImpl`, `WebSocketService` (where `z2_2.b(null, 1, null)` becomes `SupervisorJob()`) and `AdditionalOptionsPresenterImpl` (where `j_2.d(this, …)` becomes `launch`). Any remaining references elsewhere still need a search. A test should pin down three things. Deletion fires only after the 5000 ms delay and is cancelled by a restore inside it. A second mark-read call within 2000 ms starts no new job. The initial load still reaches `showNotifications`.